The Gson builders throughout the app exclude fields with the raw numbers 8 and 4. Readers have to know, or find out from a comment, that these mean static and protected. The exclusion rule should read as what it is, with the same behaviour across all parsing sites.

In LanmeroActivity the Branch referral parsing builds a GsonBuilder with excludeFieldsWithModifiers(8, 4). That skips static and protected fields before deserializing BranchFreshInstallData. The same literal pair appears in Utils.createGson, in FeedImageLoader's response parsing and twice in LanmeroBaseActivity. In LanmeroBaseActivity a comment exists only to explain the numbers. The values are correct: 8 and 4 are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED. So this is about readability, not a behaviour bug.

I'll import java.lang.reflect.Modifier and pass the named constants. They are compile-time constants with the same values, so Gson's exclusion is unchanged. I could route every site through Utils.createGson, but FeedImageLoader's builder doesn't register ArrayAdapterFactory. Merging them would change behaviour, so I keep each builder as is. The comment in LanmeroBaseActivity gets shortened now that the code explains itself. A test should check that a model's static and protected fields stay unset after parsing JSON.